The download setup code in DownloadManager refers to the download library through single-letter classes and members such as p_2.f(app).d and a method named a(String). This makes it hard to read and maintain. It should use the library's real, readable API for installing our UrlConnection-based connection creator at application start.

Right now DownloadManager's constructor calls p_2.f(app) and assigns an anonymous UrlConnection.Holder to a field named d. It overrides a(String) to return a new UrlConnection, and that method returns the type b. None of this says what it does. The comment states the intent: create download connections with UrlConnection. The UrlConnection and Holder classes, along with the camera resource loader, are moving to FileDownloadConnection, FileDownloadHelper.ConnectionCreator and BaseDownloadTask. This file has to follow, or the override no longer matches.

I'll call FileDownloader.setupOnApplicationOnCreate(app) and pass the holder through connectionCreator(...), instead of writing to a field directly. The override becomes create(String), returning FileDownloadConnection. It still just builds a new UrlConnection(url), so behaviour should not change. Holder already implements create itself, so passing a plain new UrlConnection.Holder() would do as well. I'll keep the anonymous override for now. I still need to check whether setupOnApplicationOnCreate needs a final commit call for the creator to apply. A test should confirm that a download really goes through UrlConnection.